The favourite-script calls in the data repository have names that say the opposite of what they do. In the script evaluation screen, un-favouriting a script goes through a method called addFavoriteScript, and favouriting goes through one called removeFavoriteScript. The code comment repeats the wrong names too. The names, the call sites and the comment should describe the real action, and the app should behave exactly as it does now.

In submitFavorite, a collectState of 1 means the script is already favourited. That path calls the repository's addFavoriteScript and sets the state to 0 on success, so it is really an un-favourite. Any other value calls removeFavoriteScript and sets the state to 1 on success, so it is really a favourite. On failure the message is shown and the state is kept. The implementations are probably correct and only their names are swapped. The comment above the branch copies those names, so it misleads anyone who reads it.

I could swap the method bodies instead, or flip the collectState check. Either one changes which request goes out on each branch, and that is the risk I want to avoid. Renaming the repository and interface methods, and pointing each call site at the new name, keeps every branch hitting the same implementation it hits today.

ScriptDetailPresenterImpl calls the same pair and needs the same swap. The ScriptKillApi declarations probably need a look as well. Both branches keep building an AddFavoriteScriptReqDto from the user number and the parsed scriptId. A test should pin down three things: state 1 sends the removal request and ends at 0, any other state sends the add request and ends at 1, and a failure keeps the state unchanged.